The update check in the main command reads one line from the version URL but never closes the reader or the HTTP connection, so each check leaks a connection and stream. It should release both after reading, also when the read fails.

Today the check in ComandoPrincipal opens an HttpURLConnection with a 1250 ms connect and read timeout. It wraps con.getInputStream() in a BufferedReader and calls readLine() inline. That reader is never kept in a variable, so nothing closes it, and con.disconnect() is never called. If readLine throws, for example on a read timeout, the stream is left open as well. Repeated checks can pile up open sockets.

I'm declaring latestversion before a try-with-resources around the BufferedReader, so the reader and its underlying stream close on every path. A finally then calls con.disconnect() to release the connection too. Closing the reader alone would probably let the JVM reuse the socket, but disconnecting makes the release explicit. The later logic that ignores replies longer than 7 characters stays as it is. An exception still propagates to whatever handling surrounds this block, which I should check. A test would be hard here without a stub server, so I'll likely rely on review.